When the backend configures bottom-bar text colours, the tabs show them the wrong way round: the active tab gets the unselected colour and the idle tabs get the selected one. The tab in use should show the configured selected colour and the others the default colour, as the built-in fallbacks already do.

In AppMainActivity each bottom-bar entry gets a colorList of two colours. The fallbacks are already in a sensible order: the first slot falls back to the red color_D9001B and the second to the grey color_cccccc, so the first slot is probably the selected colour. The configured values are crossed, though. The first slot reads getDefaultColor and the second reads getSelectColor. That is why the bar looks right when the server sends no colours and looks inverted when it does. It also means that if only one colour is configured, it lands in the wrong slot next to a fallback.

The smallest correct fix is to swap the getters: getSelectColor goes with the red fallback and getDefaultColor with the grey one. I would not swap the fallbacks or reorder how the bar consumes the list, because that would break the unconfigured case that works today. The activity test should open the bar with tab1 active and check the name_text colour on tab1 and on tab5. I would use the configured colours, probably 0xFFE51206 for selected and 0xFF999999 for default from the test's bar data, so the check fails if the two are ever crossed again.